StudioMessage has grown several accessors for the same data. The conversation is reached through getChatId, getRoomId or getGroupId. The sender is reached through getFrom or getSenderId. The extension array is reached through getExts or getExtArray. Type and direction also have their own ad-hoc getters. Callers pick among these at random, so readers cannot tell whether two lookups mean the same id. Every place that builds message rows, views and formatters should use one consistent set of accessor names on StudioMessage. Behaviour should not change, and duplicate readings of the same field should go away.

The chat row base class reads StudioMessage through a mix of older accessors. The conversation id comes from getChatId almost everywhere: isOwnSession, the coupon card's studio id, the subscribe spans, the rich-message builder, the room cache lookup, the role flag and the VIP icon. Two places use getRoomId instead, the portrait long-click cache lookup and the blank placeholder user. The sender comes from getFrom. The extension array comes from getExts. The type comes from getType, and the direction comes from getDirect. Sibling classes also use getExtArray, getGroupId and getSenderId for what look like the same fields. Nothing in this class is broken by itself. The problem is that the accessor surface is wider than the data, so every caller has to guess which id is which.

The aim is one name per concept. Conversation id becomes getConversationId, sender becomes getSender, extensions become getExtObjects, type becomes getMessageType, and direction becomes getDirection. The other changed classes are moving to the same names, including ChatRowReceiveMessage, CommunicationView, the text formatter, OneToOneChatActivity and StudioChatView, along with setters such as setSender, setReceiver, setDeliveryStatus, setDirection and setTimestamp. This file is only one of the callers. Keeping it on the old names would leave it as the odd one out, and it would stop compiling once the old accessors go away.

I am replacing each call in place rather than adding a helper on the row. That keeps the change mechanical and easy to review. The row has no reason to own an abstraction over message fields. Only one point needs thought. getRoomId and getChatId both become getConversationId, which assumes they returned the same value for every message kind that reaches this row. The comment on the long-click lookup says it uses the room id while bindTextMessage reads the cache by chat id. That suggests someone once saw the two as different. I believe they probably resolve to the same conversation, but that needs a look in StudioMessage before I trust it. After the switch, the comment no longer describes the code and should probably be reworded.

The edge cases are mostly about null handling staying the same. findType114Object still returns null when getExtObjects is null, and the loop over entries is unchanged. The double-tap and copy paths still cast the body to TextMessageBody only after the type check passes. loadUserInfo still tags the portrait with the sender and the conversation id, and setUserInfo compares against those tags to drop stale results. So both tag values must come from the same accessors that set them. The placeholder user's room id and nickname now come from getConversationId and getSender. The cache key then matches the one used by the later getRoomCache lookups.

Other code has to follow. Any subclass or caller still using getChatId, getRoomId, getGroupId, getFrom, getSenderId, getExts, getExtArray, getType or getDirect on StudioMessage must move as well. The message class itself needs the consolidated accessors before the old ones can be removed. Serialization or database mapping code that depends on the old getter names also needs checking, and I still have to review it.

A test should pin down that a row bound to a message resolves the same chat session, room-cache user and conversation as before. It should cover a group message, a one-to-one RoomChatSession and a SecretaryChat. It should check the VIP icon choice for SEND and RECEIVE directions. It should check that the username fallback in resetViews shows the sender id. It should confirm that copy and full-screen both get the same text for a TXT message with and without an extension array. It should also confirm that findType114Object returns null for a message with no extensions.